The AppSettings helper class does not compile. Several of its utility methods (the dp-to-pixel conversion, the string-resource lookup and the keyboard-hiding helper) are missing their closing braces, so the methods run into each other. This breaks every build that depends on the class. The methods should be properly closed so the class builds again, with their behaviour unchanged.

Right now `dpToPx` ends without a closing brace, so the `getString` declaration ends up nested inside its body, and `getString` is left open in the same way. In `hideKeyboard`, the early-return `if` block, the `if (manager != null)` block and the method body are all unclosed, and the class's final brace is the only thing left at the end. None of this compiles. The fix is to add the missing braces where each block plainly ends: after the `Math.round` return, after the `context.getString` return, after the `return` in the null check, and after the `hideSoftInputFromWindow` call and its method. I'm also adding a blank line between `formatDistance` and the next Javadoc for consistency.

I'm not changing any logic, because the bodies already read correctly once closed. The `PreferenceManager` import moves below the view imports. It is probably still used elsewhere in the class, which needs a check. A test of each helper would do no more than confirm the file compiles. Because `hideKeyboard(null)` returns early, a null view should do nothing.